The video ad download handler is harder to follow than it needs to be: it builds one of two main-thread jobs inside the try/catch and then dispatches whichever was picked. Simplify it so that a downloaded file plays and a failed download ends the video, exactly as before.

Today the network-thread Runnable declares a local `next`. On success it computes the file Uri and wraps `videoView.setVideoURI` in a Runnable. On failure it logs the error and wraps `controller.onVideoFinished()` in one instead. Then it posts `next` to the MAIN thread. Two nearly identical anonymous classes are assigned across try and catch, which is noisy for a simple outcome. I would post one main-thread Runnable after the try/catch and let it branch on whether `tempVideoFile` is non-null. Building the Uri on the main thread is cheap, so nothing is lost by moving it there.

One edge case still needs a look. `tempVideoFile` is a field, and a failed download never assigns it. If it can still hold a file from an earlier play, the null check would not see this failure, so I need to check where it is cleared. A test should cover both paths: a successful download sets the video URI, and a thrown download calls `onVideoFinished`. Separately, `AdSession.closed` appears to be only written, in `close()`, so I would remove it, after confirming nothing reads it.